The air quality label on the weather news content screen still goes through the old AqiFormatter helper, while other weather views now get AQI level text and backgrounds from WeatherResourceMapper. This screen should use that same shared source so its AQI label and colour match the rest of the app. Its week/date label should also work with the current DateFormatter API.

In WeatherBdNewsContentFragment, when the real-time weather is present, the code sets tvAq's text from AqiFormatter.formatAqi and its background from AqiFormatter.getAqiBackgroundRes, both using the real-time aqi. The adapters, holders and header layouts are moving their AQI text to WeatherResourceMapper.getAqiLevelText. This fragment is probably one of the last AqiFormatter users. I'll switch the text to getAqiLevelText and the background to WeatherResourceMapper.getAqiBackground(aqi, true), then drop the import. Passing true matches what the header holder passes for real-time AQI, whereas the 15-day views pass false. I'm using getAqiBackground and not setAqiBackground because this code assigns a resource through setBackgroundResource. I still need to check that getAqiBackground returns a drawable resource id that fits that call.

DateFormatter.getWeekText now takes a timestamp, and CalendarTipsDialog calls it with System.currentTimeMillis(). Here I'll pass System.currentTimeMillis() too, which matches the new Date() used in the same format call. The null check on getRealTimeWeather stays as it is. A test should pin down the label text and background for representative AQI values, including the boundaries between levels, and that the week text is for today.